The machine block classes are full of redundant casts, such as (double) on a float literal passed as a particle speed, (BlockState), (Direction), (ItemStack) and (PlayerEntity)null. They add noise and make the rendering and state code harder to read. The code should be cleaned up without changing behaviour.

In the lesser infuser's client tick, each of the five particles is spawned with an upward speed written as (double)0.05F. The parameter is already a double, so the cast is redundant: Java widens the float on its own. That widening also gives the float's double value, not exactly 0.05, but the cast's output is the same, so removing it changes nothing. I leave 0.05F as it is and do not change it to 0.05D, because that would alter the value slightly, and this is meant to be a behaviour-neutral cleanup. The (double) cast on func_177956_o() in the y coordinate sits on the same line and looks just as redundant, since the sum already ends in the double 1.0D. I probably want to check it before touching it.

The same cleanup covers the other machine blocks. It drops casts on default-state chains, on switch selectors over FACING, on lambda items passed to ItemEntity, and on null players passed to playSound. Each removal needs to be checked so that it keeps overload resolution the same. No test is needed beyond confirming that the code compiles and the particles look the same.